The poll dialog content lambdas, and similar content lambdas elsewhere in the app, cast the composer they receive to the concrete `ComposerImpl` class before checking whether they can skip or before reading theme values. That makes them depend on one particular runtime implementation instead of the public `Composer` type. They could fail with a cast error if a different `Composer` is ever passed in, and they break if that class moves or changes. These lambdas should work with any `Composer` while keeping the same skip and draw behaviour and the same rendered output.

Every branch of `PollDialogContent.invoke` follows the same pattern. It casts `obj` to `Composer` as `composer0`, declares a local `composer` typed as `ComposerImpl`, and tests whether the low two bits of `obj2` equal 2. Only if that holds does it cast `composer0` to `ComposerImpl` inside the condition and call `D()`. If `D()` returns true it calls `U()`, and otherwise it draws. Cases 3, 8 and the default branch also cast `composer0` to `ComposerImpl` again in the else branch, because the condition may have short-circuited before assigning `composer`. They then call `composer.j(V.W_2.a)` to read the colour scheme. So the lambda needs the concrete class for skipping, for skipping to the group end, and for reading the composition local.

The problem is that narrowing. `invoke` already receives a `Composer`, and the calls it makes are probably all part of the `Composer` interface. The other lambdas that change alongside this one use `getSkipping()` and `skipToGroupEnd()` through `Composer`, and `D()` and `U()` look like the same pair under unclear names. I still need to confirm that `D()`, `U()` and `j(...)` resolve on `Composer` itself and not only on `ComposerImpl`. If they don't, the typed local will not compile. As long as the cast to `ComposerImpl` remains, any other `Composer` implementation, such as a test or preview composer, hits a cast failure as soon as the low bits equal 2, and in cases 3, 8 and default it hits one on the draw path too.

I will retype the local `composer` as `Composer` and change each cast to `(Composer)`. That keeps the control flow exactly as it is, and the explanatory comments too apart from the one in case 0. The code itself suggests a smaller alternative: drop the local and call `composer0.D()` directly, since the cast becomes redundant. I am not doing that because cases 3, 8 and default rely on the local being assigned in the else branch. Keeping one shape across all thirteen branches makes it easier to keep case 4 and case 9 in step, which the comment in case 4 asks for. The redundant cast is harmless. The `ComposerImpl` import goes away. The comment in case 0 that says the cast to `ComposerImpl` runs only when the first test passes needs to say `Composer` instead.

For edge cases, behaviour must not move. The `&&` still short-circuits, so for flags 1 or 3 the right side is never evaluated and the branch draws. For 2 or 6, whose low bits give 2, `D()` decides whether to skip. The reassignments in the else branches of cases 3, 8 and default still have to stay, because the compiler requires `composer` to be definitely assigned before `composer.j(...)` is read. The `Localizer.localized` strings, the `colors.w` accent and the icons are left unchanged.

The same cast appears in `LeavePlanContent`, `OptionTitleContent`, `ToggleContent` and `PostScreenContent`, and I am switching those to `Composer` in the same way. `ToggleContent` also needs its imports pointed at the `kotlin` and `androidx.compose.runtime` packages, so it no longer uses the `base`, `functions` and `runtime` ones. Other content lambdas in the project probably carry the same cast, so I should search for remaining `ComposerImpl` references and fix them too.

A test should call `invoke` with a `Composer` that is not a `ComposerImpl` and check three things. With flag 2 and skipping enabled, the skip-to-end call happens and nothing is drawn. With flag 2 and skipping disabled, or with flags 1 or 3, the content is drawn. Cases 3, 8 and default should read the colour scheme without any cast error.